When more than one installed app shares the configured desktop settings key, the settings-pull receiver takes the package of the last matching app as the kiosk home. It should take the same app that actually gets launched as the desktop, which is the first match.

The receiver reads desktopApp, which is a settings key, and has to turn it into a package name so it can be compared with the current kiosk home package from KioskMode. It loops over ApplicationManager.getInstalledAppList and assigns desktopPackage on every match without stopping. So when several installed apps share that pref key, the last one wins. As I understand it, runDesktopApp starts the first installed app with the key, though I should confirm that. If so, the kiosk home ends up pointing at a different package than the one running.

The smallest fix is to break out of the loop on the first match, so both paths pick the same app. I'll also extend the comment to say why the first match matters. I'm keeping the list order as given, not re-sorting it, because the point is to match whatever order runDesktopApp walks. A null desktopPackage when nothing matches stays as it is. A test should install two apps with the same pref key and check that the first one's package is resolved.